Two features still lack support. The push history screen needs the stored push records of one type, newest first. Today nothing reads them back out of the push_news_record table.

The notice list has a related gap. When a user changes a remind setting, the rows it affects stay on screen until the list is reloaded. There are two cases: one comment or reply is toggled, or all replies matching some news, comment or reply ids are toggled. In both cases those rows should disappear at once, and the other rows should be left alone.

The file currently holds ArticleFragment, the push news list page, and it already pulls in Dispatchers and withContext. I still need to check whether a DAO already exposes push_news_record by type. If it does not, the least intrusive way is a suspend extension on NewsDb. It runs a SimpleSQLiteQuery on Dispatchers.IO with the type bound as an argument rather than spliced into the string, and it orders by id descending so the newest record comes first.

Mapping the cursor by hand means being careful with nulls and types. I read each column by name with getColumnIndexOrThrow, so a renamed column fails loudly instead of silently shifting values. Null strings become empty strings. The integer columns comment_count, badge_shown and obj_type are read as longs and narrowed to Int. like_count and read_count are read as strings, and the user and election content go into the JSON fields as raw text. PushNewsRecord's id is not a constructor argument, so I set it after construction.

For the notice list, the remind toggle in NoticeViewModel has two kinds, NOTICE_TOGGLE and NOTICE_TOGGLE_REPLIES, and each carries a different param. The first is a list holding commentId and then replyId. The second is the request's map, keyed by the server's names news_id, comment_id and reply_id.

I build one predicate per kind and filter the adapter's items once, rather than writing two separate removal loops. For the list case I compare both ids exactly. The entries are cast with as? Long, so callers have to pass Longs. For the map case, an empty map matches nothing. Keys other than the three known ones are skipped. Values are compared as strings, so a number sent as Int, Long or String still lines up with the Long field. A notice whose field for a given key is null passes that key's check. Any other kind matches nothing.

Only NoticeModel.NoticeItem rows are candidates, so headers and other row types always stay. setItems is called only when the kept list is shorter, which avoids a needless refresh.

Placing both helpers as top-level functions here keeps the Fragment and the adapter classes untouched. The callers in the push history screen and in the notice fragment's toggle handling still need to be wired up to use them.

Tests should pin down several things for the query: it filters by type, returns records in descending id order, turns null text into empty strings, and fills in id. For the removal, NOTICE_TOGGLE should remove exactly the rows with that comment and reply pair. For NOTICE_TOGGLE_REPLIES, a map keyed by comment_id should remove every matching row and keep the rest. An empty map, an unknown kind and a param of the wrong shape should leave the items unchanged, without triggering setItems.